In the app-update dialog, the OK button is wired to a listener named FinishActivityOnClickListener, yet that listener also starts an app update. The name hides what OK actually does. Listener names should match their behaviour, while the dialog keeps working exactly as it does now.

Today the DIALOG_APP_UPDATE case gives the positive button FinishActivityOnClickListener, which calls AppInstaller.updateCurrentApp(activity) and then finishes the activity. The negative button gets FinishActivityOnClickListener2, which probably only finishes. The class named for finishing also installs an update, and the plain finishing one carries an unclear "2" suffix. Anyone reading the dialog setup could easily think OK only closes the screen. I will move the update-then-finish behaviour into a new UpdateAppOnClickListener and make FinishActivityOnClickListener do nothing but finish. Then the positive button uses the update listener and the negative button uses the finish-only one. I prefer this to just renaming the "2" class, because it leaves the generic name describing the generic action.

The cancel listener stays as it is. I still need to check every other use of FinishActivityOnClickListener in the project. A caller that relied on the hidden update would otherwise silently lose it. FinishActivityOnClickListener2 probably ends up unused and can go. A test should pin down three things for the update dialog. OK triggers updateCurrentApp and then finish. Cancel only finishes. Dismissing the dialog still finishes through the cancel listener.